The comparative layout reads its three XML attributes (fill width, the smaller-side flag and the pixel offset) by fixed numeric positions, relying on a comment about the styleable order. If the attribute declaration is ever reordered or extended, the values get silently swapped and layouts size themselves wrongly. Also, the internal flag is called "compareWidth", although it actually makes the layout size itself from its smaller side. Attributes should be read reliably whatever their declared order, and the flag's name should say what it does.

Right now the constructor obtains the styled attributes for R.styleable.ComparativeRelativeLayout and calls getBoolean(1, …), getDimensionPixelSize(2, …) and getBoolean(0, …). Only a comment ties those numbers to fillWidth, compareWidth and the offset. Nothing checks that correspondence, so a reordered attrs declaration would quietly feed the offset into a boolean or swap the two flags. The build already generates index constants for each styleable entry. Reading through R.styleable.ComparativeRelativeLayout_fillWidth, _matchSmallerSide and _offsetPixels removes the fragile mapping entirely, and that beats just refreshing the comment.

The field compareWidth is misleading. In onMeasure, when it is set, the larger of the two measure specs is replaced by the smaller one plus the offset, and equal specs are left alone. That is matching the smaller side, not comparing width, so I am renaming it to matchSmallerSide. The measuring logic and the defaults stay as they are: fillWidth true, matchSmallerSide false, offsetPixels 0. With named indices, the order in which the three values are read no longer matters. I still need to check that the attrs declaration uses matching attribute names and that existing layout XML uses them. CustomRecyclerView has the same positional-index pattern and a misnamed "reverse" flag that really means horizontal, so it gets the same cleanup.

A test should inflate the layout with each attribute set on its own and confirm that only that value changes from its default. It should also confirm that an XML without any of these attributes still measures exactly as before.